Exception handlers across the app print stack traces through a helper, `a_2.b`, whose name says nothing about what it does. That makes the catch blocks hard to read and maintain. Each handler should instead plainly print the caught exception's stack trace through a clearly named, supported runtime call.

In `Toolbar`, the catch around `view.setBackgroundResource(mItemBackground)` passes the exception to `a_2.b`, imported from a package whose purpose is unclear, and then logs the view's context with `Logs.e`. Many other classes make the same call in their catch blocks, written out with the fully qualified name. I am choosing `ThrowableExtension.printStackTrace` from the desugar runtime over a bare `e.printStackTrace()`. It is a named, documented entry point, and on older platforms it probably also prints suppressed exceptions that desugared try-with-resources attaches.

Here I swap the import and the single call. Control flow stays as it is: the exception is still swallowed and `Logs.e` still runs afterward. The other files use fully qualified names, so they only need their call sites edited, and none should need new imports. I still need to confirm that the desugar runtime is on every module's classpath. A build check should pin down that no reference to `a_2` remains and that the exception path still logs without rethrowing.